The app-lock list test currently builds the home screen directly and taps its app-lock button. That skips the PIN lock a real user must pass before reaching the hub. The test should reach the app-lock list the way the app really does: launcher, then unlock, then hub, then the button. Then it exercises the true navigation path.

Right now openFromHub builds activity_HomeScreen straight through Robolectric and clicks R.id.home_applock. It then loops over getNextStartedActivity until an intent targets MainActivity and builds MainActivity from that intent. The loop is there because the hub starts other activities first. It also has no guard: if no MainActivity intent ever arrives, the loop hits a null intent and fails with a NullPointerException instead of a clear assertion. The other suites (VaultJobsTest, SettingsJobsTest) are moving to a shared path in LaunchTest. That path goes from MainLauncher to the PIN overlay, types the stored PIN, and then taps a hub entry. I'll use it here too, so that every test enters the hub the same way the app does.

With that, openFromHub becomes a single call: LaunchTest.open(LaunchTest.unlockToHub(), R.id.home_applock, MainActivity.class). The Robolectric import is no longer needed. Once the unlock is done, the test keeps idling the looper and asserting that mainLayout is visible. It then waits for the adapter as it does now. One thing I still need to check is that open drains or skips any earlier started activities, the way my old loop did, before it expects MainActivity.